The rubbish clean screen is out of step with the helpers it relies on and gives the wrong numbers. A file bigger than 10 MB that already falls into the preceding category is listed again under large files, and its size is added to the total twice. This inflates the "can clean" amount and the size reported afterwards. The screen should scan from the storage root, build its groups through the adapter's current group names, show the confirm dialog, and open the completion screen. Each file should be counted once, so users see accurate figures.

In the scan loop each found file goes through a chain of category checks. The check for category 3, large files over 10 MB, is a separate `if` that follows the branch just before it. A file that matches that earlier branch has its size added to `totalSize`. If it is also larger than 10 MB, it then enters `largeFiles` and is added to `totalSize` again. That double count carries into the dialog text, which uses `can_clean_size` with `FileSizeFormatter.formatSize(totalSize)`, and into the "size" extra passed to `CleanOkActivity`. The fix is to make the large-file check an `else if` on that chain, so a file is placed in only one bucket. I could instead subtract the size or deduplicate later, but the chain already expresses priority, and joining it keeps the earlier category winning. The bound stays strictly greater than 10 × 1024 × 1024, so a file of exactly that size is still not "large".

The rest of the work is probably fallout from the helper renames happening across the project. The sibling fragments and activities now call `FileSizeFormatter.formatSize`, `MemoryInfoUtils.getAvailableMemory`, `CacheUtils.deleteAndroidDataCaches` and similar descriptive names. This activity still calls `FileSizeFormatter.getScanRoot()`, the adapter's `addTempGroup`, `addCacheGroup` (for the app-cache group), `addScannedGroup`, `addResidueGroup` and `addLargeGroup`, `popup.showAt`, and `navigateTo`. I need to confirm the current names in each helper, but they look like `getStorageRoot`, `addTmpGroup`, `addSystemCacheGroup`, `addCacheGroup`, `addLogGroup`, `addBigFileGroup`, `show` and `openActivity`. The mapping needs care. The app-cache group moves to `addSystemCacheGroup`, and the name `addCacheGroup` now belongs to the scanned-files group. A careless rename would swap those two groups. The comment about the popup being assigned before the button can be tapped mentions the show call, so it should name `show` too.

The group order and the `groupIdx` handling stay as they are. The index is incremented only when a group has data, and the last group takes the index without incrementing, so the indices stay contiguous. The scan call keeps its other arguments (3, 4, -1) and only changes its root. The completion path still cancels the timer, clears the animation, passes the formatted size, and finishes.

Edge cases to keep in mind. The earlier categories before category 2 are outside this `else` chain as far as I can tell, so I should check that no other branch also double counts. An empty scan still skips every group. A bucket with a zero total gets no group.

A test should pin these down. Place a file larger than 10 MB that matches the preceding category under the external storage directory. Assert that it appears in only that group and not among the large files, and that the dialog's size text equals the formatted single size. A plain large file should still land in the big-file group. Assert that the group headers appear in order with consecutive indices. Tap OK and then confirm that `CleanOkActivity` starts with the expected "size" extra. Cancel should dismiss the dialog without leaving the screen.